GameCanvas2 is hard to follow because many of its names do not match what the code does. The flag that marks playing a single chosen level is called "locked mode". The high-score table screen's fields and its per-frame routine use generic menu and layout names. Play, credits, help, soft-key and slide-transition routines, and record and PlatformGame setup, are named as scroll, text-page, layer, fade and effect code. Please rename these so each says what it does, including the public flag the tests read, and keep behaviour exactly the same.

I traced what each misnamed member does. `lockedMode` is set true in the 101–105 level-select actions, just before `PlatformGame.setLevel((byte)(action - 100))`. It is set false on Continue and New Game. Where it is read, it decides whether a finished level only saves its own record or goes through the full-run high-score path. So it means single-level play. `menuIndex` is never a menu cursor. It picks which record table the score screen shows: 0 is the overall table with 5 rows, and the others are per-level tables with 3 rows, bounded by `PlatformGame.levelCount`. `menuMax` holds the row count passed in by `tryEnterScore`. `layoutStep` is the setup step of that score screen. `layoutFrame` is its per-frame update. `pendingConfirm` is set when `tryEnterScore` finds a value at or above the last row. It is cleared when the value falls short or when name entry finishes. So it means a new record is being entered.

The other names are wrong too. `updateScroll` drives `platformGame.update` in state 6, so it is the play update. `updateTextPage` runs screen mode 23, which I read as credits. `paintScroll` is the mode-22 help page. `paintFade` only draws while `sliding`, so it paints the slide transition. `paintLayers` probably draws the soft-key labels, since it bails out in state 7. I'll confirm that before settling on the name. `resetEffect` creates the `PlatformGame` if it is missing. `initLevelTables` fills the default record values and names. The `all` parameter of `loadRecords` is backwards from what it suggests. When true, it reads record `index + 1` into one level's table. When false, it reads record 0.

I'm choosing plain renames over restructuring. A reader could be tempted to fold the score-table state into its own object, or to merge the two setup paths. That would change control flow in a screen with subtle step and phase handling, and here the goal is readability with no change in behaviour. Each rename keeps the field's type and whether it is static. `scoreTableStep` and `newRecord` stay static. `scoreTable` and `scoreRows` stay instance fields. Their meaning is the same at every read and write.

The risks are name clashes and shadowing. `updateScoreTable` takes parameters `table` and `rows`. `paintOverlay` declares a local `rows` and now reads `scoreTable == 0 ? 5 : 3` right next to it. I need to make sure no existing field or method is already called `scoreTable`, `scoreRows`, `newRecord`, `initRecords`, `initPlatformGame`, `paintSoftKeys`, `paintSlide`, `paintHelp`, `updatePlay` or `updateCredits`. Otherwise a field would be silently captured or an overload would clash. The private methods are only called inside this class, so their call sites are all here. These include the mode dispatch, the mode-6 close path that calls `initPlatformGame`, the end of `paint`, and the overlay switch.

`singleLevelPlay` is public and static, so other code reads it. `PlatformGame` checks it in its state-7, 8 and 12 handling, and `ContinueTest` and `SelectLevelTest` assert it. All of those have to switch to the new name together, or the build breaks. `PlatformGame` has its own misleading names that are being cleaned up at the same time. Its `difficulty` field becomes `savedLevel`, `itemIconId` and `particlePos` become `shotSprite` and `shotBox`, and the deco fields become door-frame fields. I should search for any other users of those before finishing.

For tests, the existing ones already pin the important behaviour and only need the new flag name. Continue must leave the flag false and restore world, score and lives. Level select must set it true and land on the chosen `worldIndex`. It would help to add a check on the score-table screen: left and right clamp between 0 and `levelCount`, and a qualifying score sets the new-record state until it is confirmed. That would catch any renamed field that got mixed up with another.